The messaging and playback listeners still describe requests with our own VideoRequest type. The surrounding playback stack hands out androidx.media3 DataSpec objects instead. Listener callbacks, sinks, gates and data sources should accept DataSpec directly, so the layers line up without translation.

Today PlaybackTraceListener overrides onPlaybackStarted and onSegmentLoaded with a VideoRequest parameter. onPlaybackStarted only records System.currentTimeMillis() into lastTimestamp, and onSegmentLoaded is empty. These are overrides of LiveTraceListener and VideoInfoListener. Once the interface signatures move to DataSpec, these methods stop matching unless they move too. The same holds for ForwardingStreamListener, DynamicVideoInfoTracker, ByteSink, TextExtractor, VideoRequestGate and AssetDataSource. I could keep VideoRequest and add a wrapper, but that means converting on every callback. Switching the parameter type everywhere is more direct.

Here only the parameter type and the DataSpec import change. The bodies do not read the request, so field renames such as info becoming customData do not matter in this file. The tracker does rely on customData, and whatever SegmentInfo2.fromRequest does with it probably needs a look. Any remaining VideoRequest users also still need checking. A test should confirm that onPlaybackStarted with a DataSpec still updates lastTimestamp, and that the overrides are still invoked through the listener interface.